The image preview and other viewer callbacks are typed with an opaque project-specific no-argument callback interface, j6.a_2, rather than Kotlin's standard function type. Callers therefore can't pass a plain lambda, and have to wrap it or cast to that interface. The wanted outcome: ImagePreview, PermissionRequest, the back-button callbacks and their update wrappers accept ordinary zero-argument Kotlin lambdas, with behaviour unchanged.

Today EntryListUpdate's second constructor takes onClick as j6.a_2. Its h method casts the stored field d back to j6.a_2 before handing it to ViewerComposables.ImagePreview. Because ImagePreview's onClick parameter is that same interface, every caller, such as the grid in EntryListContent, has to build a j6.a_2 explicitly. I'm moving ImagePreview to the standard Function0 type. That means this class must change in step: the constructor should take () -> Any? and the cast in the kind-1 branch should target () -> Any?. Otherwise the cast fails at runtime, or the call no longer type-checks. Kinds 0 and 2 keep their types.

I'm doing this as one sweep instead of adding adapters around j6.a_2. The same pattern occurs in DialogUpdate, BackButtonContent, TopBarContent, FilePickerScreen and PermissionRequest, and call sites like onBackPressed.a() become invoke(). Other users of j6.a_2, and the remembered a0.f_2 and ExportAction values now cast to Function0, still need checking to confirm they implement it. A test should compose an image preview, tap it, and confirm the entry click fires once with the right item.